The JSON model classes, PracticumFile among them, mark their fields with an unclearly named annotation, com.google.b.a.c_2, so which JSON key maps to which field is hard to read and maintain. They should use Gson's standard field-naming annotation, keeping every key unchanged.

PracticumFile currently tags each field with @c_2(a = "..."), imported from com.google.b.a.c_2. The keys are id, added_by, filename, original_filename, created_at and mime, on fields such as mAuthor, mFileName and mFileType. The name c_2 and its member a say nothing about their purpose. I want Gson's own com.google.gson.annotations.SerializedName, so the mapping is explicit and follows the library's documented contract. Renaming the fields to match the keys would instead change the accessors and callers, so I keep the fields and only swap the annotation.

The key strings must carry over exactly. This matters most in the sibling models: the folderCount spelling in PracticumDataObject and isBaslineAttempted in BatchesData. The same swap goes into PracticumDataObject, UserRoleModel, AddParticipantNetworkModel and BatchesData, and probably into other models that still need a look. Leftover c_2 imports should be searched for. A test should deserialize sample JSON into PracticumFile and check each key lands in its field, and that a missing id reads 0, since id is an int.